The promissory screen has no way to ask the view model to load the customer's details. The only LiveData that carries that result is named `clearEvent`, which says nothing about what it holds. The screen needs a clearly named way to start the load and observe its result.

Right now `promissoryLoad` already fetches customer details through `promissoryUseCase.fetchCustomerDetails()`. It posts loading, then success with the entity, and it also posts success with an empty `CustomerDetailEntity` on failure or exception. The view model has no public method that launches it, unlike `fetchPromissoryInfo`, which wraps `promissoryInquiryCoroutine2` in `viewModelScope.launch` on `coroutineContextIO()`. Its output also goes to `clearEvent`, a name that suggests a reset signal, not customer data. I'll rename that field to `promissoryEntityLiveData` and add a `promissoryEntity()` launcher that follows the `fetchPromissoryInfo` pattern, so threading stays the same.

The rename touches every reference. `promissoryLoad` must post to the new field, including its comment, and any fragment observing `clearEvent` probably needs updating too; I still need to check that. It stays a `SingleLiveEvent`, so late observers won't get a replay. A test should check that calling `promissoryEntity()` posts loading and then success. It should cover both a real entity and the empty fallback, for failure responses and for thrown exceptions.